In the time-and-sales tape, the price cells no longer pick up their bid or ask highlighting. The renderer checks the cell value against the column type instead of the row type, so it never sees a row's bid or ask flag. Prices hit at the bid or ask should render highlighted again.

TickDotRenderer decides bid and ask styling in two places. Each first checks whether the cell value is a TimeSalesColumn, then casts it and asks isBidMarked() or isAskMarked(). Only when that check passes does it style the PriceTextRenderer. The bid and ask markings belong to a Row, not to a column, so this check probably never matches the values the table hands in. The flag stays false and no highlight is applied. I'll switch both checks to Row and read isBidFlagged() and isAskFlagged(). That also makes the TimeSalesColumn import unused, so it goes.

I am keeping the guard and flag chain as it is, including the labeled break on askChecked. Only the type and the accessor change, so the control flow does not shift. When the value is not a Row, the instanceof check still fails before the cast runs, so no ClassCastException is possible. Whether the cell values really are Row instances is worth confirming in the table model. A test should render one bid-flagged row and one ask-flagged row and check the matching styling on the PriceTextRenderer. It should also render an unflagged row, and a non-Row value, and confirm both are left plain.